The prestart liveness controller and the activities that forward liveness callbacks carry several misspelled or misleading local and parameter names. Examples are a detection-parameters variable spelled "pararms", a callback parameter spelled "rerserved4", and an action-change parameter called "reservedType" that actually identifies which motion in the sequence is active. The camera-rotation code also routes its result through a redundant temporary. These names make the callback contract harder to read and easy to misuse. The wanted outcome is clear, accurate names across the controllers and activities, with no change in behaviour.

In the prestart controller, the validator's own detection parameters are built in a local named `pararms`. It sets mode 4 and a limit of Integer.MAX_VALUE and is passed to `prestartDetector.init`. The typo hides the point the comment makes, which is that these parameters belong to the prestart validator and are separate from the caller's. I'll rename it to `prestartParams` so it reads as the validator's own set. The rotation block declares `int mRotation = -1`, assigns it in the front/back branches and then copies it into the field `cameraRotation`. The -1 initial value is always overwritten, because both branches assign it. Writing straight into `cameraRotation` removes the temporary without changing the value that is stored or the later try block that persists it.

For the two forwarding callbacks, `onFrameDetected` takes a parameter spelled `rerserved4`. I'll fix it to `reserved4`, since the neighbouring `reserved3` shows the intended pattern. In `onActionChanged` the second argument is named `reservedType`, but it carries the index of the current motion, so I'll name it `motionIndex`. I'll keep `reserved2` and `reserved1` as they are, because I have no clearer meaning for them.

Java parameter names are not part of the signature, so renaming them in implementations can't break overrides or callers. Even so, consistency matters here. `MotionLivenessActivity` and `WithoutPrestartController` both implement `onActionChanged` and should use `motionIndex` too, and I'll update them together. The callback interface declaration probably wants the same name so that readers see one vocabulary. That file, and any other implementers, still need a look. I'm choosing renames over adding documentation comments because the wrong name would keep misleading readers even with a comment beside it.

There is no behavioural change, so there's little for a new test to pin down. The existing tests for rotation computation and callback forwarding should still pass. If a rotation test exists, it should confirm that a front camera with orientation 270 at display rotation 0 still yields 90. It should also confirm that a back camera with orientation 90 at display 90 yields 0, as the comment states. A forwarding check can assert that all six arguments reach the callback unchanged and in order.